CrashShield's reporting path calls helpers with unclear names (e_2.p(), a_2.c, a_2.b(...).g()). Because of them, it is hard to tell when crashes get reported or what happens to them. The gate and the reporting steps should read plainly, and behavior should stay as it is today.

Today, after CrashShield adds the object to recordedObjects, it checks e_2.p(). If that returns true, it passes the exception to com.facebook.internal.instrument.a_2.c, then builds an instrument record through InstrumentData.a_2.b(e, InstrumentData.Type.CrashShield) and calls .g() on the result. Finally it calls rethrowOnMainThread(e). The comment already says recording does not depend on the gate. Nobody can see from these names what they mean. I read the gate as the SDK's auto-log-app-events setting, the first call as running the exception analyzer, and the last as building and saving an InstrumentData report. Each of those readings still needs checking against the real classes before I swap anything in.

I keep the same structure and order. The recording step and the rethrow stay outside the gate. Inside it, I call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(). I also reword the comment to name the real condition. The import of com.facebook.e_2 goes away. Other files probably need matching renames wherever these helpers are declared or used. A test should pin down three things. With auto logging off, the object is still recorded and nothing is reported. With it on, both the analyzer and the save run. The rethrow behaves the same either way.